The recipe for Tatsumi's sword in the Akame tab doesn't work. It is meant to be two poison steel ingots stacked above a leather handle, but the recipe points at the wrong thing, so the sword can't be crafted from those ingots. The sword should be craftable from poison steel ingots and a leather handle, laid out the same way as Akame's katana.

In OtakuCraft's recipe registration, the shaped recipe for tatsuminorsword takes ' w ', ' w ', ' s ' with 's' as leatherhandle and 'w' as poisonsteel. The akamekatana recipe just above it uses poisonIronIngot for its blade, so the ingot fields seem to be named in the form poisonXIngot. The field that matches the steel ingot is poisonSteelIngot. poisonsteel is probably something else, or a name that no longer points at the ingot, so the recipe asks for the wrong ingredient. I'll point 'w' at poisonSteelIngot and leave the shape and the handle alone.

I'd rather fix this one reference than rename poisonsteel or add an alias. Other code may still use that field, and I should check what it is before I assume it can be removed. The new ClientLoadTest loads the mod and checks that items are registered, and it imports ShapedRecipes. A test should confirm that a ShapedRecipes entry producing tatsuminorsword has poisonSteelIngot in both blade slots and leatherhandle in the bottom slot.